Several names in the Unity host activity that shows native ads misdescribe what they hold. The float field that scales every ad view in the native ad popup is named as if it were a size. A parameter that carries a focus choice is named like a numeric index. The Unity page-tracking method takes a capitalised parameter, and the rate-us method calls its package id a "number". A temporary permission array is just "temp". Anyone reading or touching this code is misled about types and meaning. The names should say what the values are, with behaviour left exactly the same.

The activity has a private final float set to 0.75f. The ad layout code in the runnable multiplies every converted width and height by it and truncates with an int cast: the plane icon, the install button, the plane container, the close icon and the "Guanggao" icon. The comment above the field already describes it as a scale applied to every ad view size. Yet the field is called nativeAdSize, which reads as an absolute dimension. I'll rename it nativeAdScale. Every multiplication keeps the same operand and cast, so the layout math does not change.

SetWhichShow takes a WhichFocus enum value and compares it against WhichFocus.NativeAds and WhichFocus.Unity. Calling that parameter "index" suggests an int position. I'll name it "focus". The two branches, with their removeAllViews calls and child re-adding, stay exactly as they are. RateUs builds a "market://details?id=" URI from its String argument, and its comment already says the argument is the package id. So "number" becomes "pkg". PageBegin logs its argument and forwards it to MobclickAgent.onEvent. Its capitalised PageString breaks Java parameter style, so I'll call it unityPageName. In the permission check, the array built from mNeedRequestPMSList and passed to ActivityCompat.requestPermissions becomes reqPMSArray, in line with the list's own naming.

I could rename the public methods themselves, such as PageBegin, RateUs or HideAllAds, to Java camelCase. I'm leaving them alone. They are probably invoked by name from Unity through the Android bridge, and a rename there would silently break the C# callers. Parameter names and private field names are not part of that contract. Java resolves methods by name and parameter types, so renaming only locals, parameters and a private field is safe for the Unity side. SetWhichShow is private, and its callers pass the enum positionally, so nothing else needs to change.

For edge cases, the field is final and private, so no other class can reference it. I still need to catch every use inside the runnable. Missing one would fail compilation, not change behaviour, so the compiler enforces completeness. The truncation semantics the comment describes (100 becomes 75) are untouched. That comment talks about the scale, not the field name, so it stays accurate.

The sibling MainActivity gets a similar cleanup. In PlayMusic, the first parameter is typed MainActivity but named "view", and I'll rename it "context". Nothing else in these files should need editing. Still, I should search the project for any reflection or string-based lookup of these names, though that seems unlikely for parameters.

No new tests are strictly required for a rename. A compile check is the main guard. If there is any instrumentation around the popup, a useful check would pin down that the rendered install button width equals the truncated px2dip(149) times 0.75. RateUs should still emit a market URI carrying the given package id, and PageBegin should still forward the same string to the analytics event.